The hotel list screen's search box has no test behind it, so a regression in what a tap on it does would go unnoticed. Tapping it should open the hotel search screen, told it is searching hotels and carrying the search text, and that should be pinned down.

HotelListActivityTest already opens the list through its open() helper. It checks that tapping a row starts HotelDetailActivity with the row's id in the "data" extra, read back through shadowOf(app).getNextStartedActivity(). Nothing yet covers the search box, R.id.hotel_list_search. My understanding is that tapping it starts SearchActivity from the home search package, with a "type" extra of "hotel" and a "data" extra of "搜索". I still need to check the activity to confirm those values before I assert them.

I follow the same pattern as the detail test rather than building a new harness. I call performClick on the view from open(), take the next started intent, then assert the component class name and both string extras. That way the test fails if the box points at the wrong screen, loses the hotel type, or drops the text. The test name also mentions the hint. The card test leans on Answers.shows for visible text, so asserting the hint that way is possible. For now the assertions cover the tap and its intent, and I need to import SearchActivity.